The statistics screen has three problems. The pie chart labels every slice with a percent sign, but the numbers are the raw visit counts, so the slices never add up to 100 %. When the stats cannot be fetched because there is no connection, the user gets no message and no way to retry. When the server refuses a week, for example one past the last week of the year, the counter moves on but the previous week's chart stays underneath it. The slices should show real shares, offline loads should offer a retry, and refused weeks should tell the user and leave the chart empty.

Right now Statistics calls `chart.setUsePercentValues(false)`. The slices get a percent formatter, which is probably where the " %" suffix on each label comes from. So each label is a count of completed or ongoing visits with a percent sign after it. The fix is one flag: set it to true and the chart turns the entries into shares itself. I don't want to compute percentages by hand in the entries, because the centre text and any other use of the counts still need the raw values.

The failure paths are the bigger gap. In `onResponse`, a missing body throws on `response.body().getStatus()`, and the catch only hides the dialog. The counter has already moved to the new week, but the old week's data stays on the chart, so the user reads wrong numbers. In the catch I will set the chart data to null, invalidate the chart, show a Toasty error reading "Failed please try again." and then hide the dialog. A false status still leaves the chart as it is; that is a separate case and I am not changing it here. `onFailure` only logs and hides the dialog. I will pass the throwable to `Log.d` and call `showNoInternetView` with a `ReloadCallback` whose `retry` calls `getStats()` again. That reuses the offline view the base class probably already offers elsewhere, rather than building a dialog just for this screen.

For tests in HomeTest, the existing statistics test can also check the percentages. Reading `field(chart, "data")` would only give me entries, not what is drawn. So I want a small helper that lets the main looper run for a couple of seconds so the animation finishes. It then draws the chart onto a Canvas subclass that records every `drawText` call. Summing the texts that end in " %" should give 100, within a tolerance of half a point for rounding. This should fail against the current flag and pass once the flag is true.

The new test covers both failure paths in one flow. I stop the stub server before opening Statistics, so the first load goes to `onFailure`. Then I wait for a showing SweetAlertDialog with the title "Poor or no internet connectivity, please try again.", which is probably the text the offline view uses. I restart `StubServer` on the port taken from `base_url`. I log in again, because the restarted stub probably doesn't keep the earlier session. Then I click the dialog's confirm button and wait for chart data to appear, which shows the retry actually reloads.

For the refused week, I set `Constants.CURRENT_WEEK` to the year's maximum ISO week, which I get from `LocalDate.now().range(IsoFields.WEEK_OF_WEEK_BASED_YEAR)`. Clicking add then asks for one week past that, which the stub presumably rejects without a usable body. The test waits for the toast text through `ShadowToast` and checks that the counter reads "Week" followed by last + 1. It then asserts the chart data is null, which pins down that no other week's counts remain under the label.

Because this test changes a static, `destroyHomes` must reset `Constants.CURRENT_WEEK` to 0 after each test. Otherwise later tests would start from the last week of the year and the "prev stops at week 1" stepping in the other test would go wrong. I also need the imports for the looper shadow, ShadowToast, Bitmap, Canvas, Paint, URI, Duration and StubServer.